When I open a movie from a section's list, its detail screen never shows that section's logo. The list gets the logo in its launch extras, but the logo is not handed on to the detail screen, so the header there is blank. Every item opened from a section's list should carry that section's logo to its detail screen, the same way it carries the movie itself.

In ListPagerActivity, sectionLogo is passed to the CustomCardAdapter constructor before it is ever set. The logo is only read later, inside the `!section.equals("MyList")` branch, and the comment there already admits that the adapter always gets null. So any detail intent the adapter builds carries a null "Logo". The simplest fix is to read `current.getStringExtra("Logo")` before the adapter is built. That fits the constructor-injection the adapter already uses, and it avoids adding a setter or refreshing the adapter later. The MyList path then reads the extra too. That list is probably launched without a logo, so it keeps getting null and behaves as before. The rest of that branch, which sets hasHome, hasAll and the logo view, stays where it is.

In VodMenuTest, the `movies()` helper needs to launch the pager with a "Logo" extra, here "logo.png". The grid test should then keep the started intent and check that "Logo" equals "logo.png", alongside the existing resume-time check on the "movie" extra. The main-menu test waits for 3 rows today. The shared fixture now probably serves a fourth section, the one with users used by the new sign-in detail test, so that wait has to become 4. The assertions about the Movies row stay the same.